Several Compose screens spell out references in a needlessly long form. The day-trial-expired bottom sheet writes `Modifier.Companion` everywhere, the email link screen does the same for `Modifier` and `Alignment`, and other screens use fully qualified names such as `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.Alignment` inline. This is noisy, inconsistent with the rest of the codebase, and makes the UI code harder to read and review. These references should use the plain, idiomatic short forms. Layout, appearance and click behaviour must stay exactly as they are today.

In `DayTrialExpiredBottomSheet`, every modifier chain starts from `Modifier.Companion`. That covers the outer `Column`, the clipped and clickable banner `Box`, the `Image`, the overlay text `Column`, the description `Text`, the `LagomButton` and the close `Text`. In Kotlin, `Modifier` used as an expression already resolves to its companion object. So `Modifier.Companion.fillMaxWidth()` and `Modifier.fillMaxWidth()` refer to the same object. The long form is purely verbose; it is probably left over from IDE auto-completion. The same holds for `Alignment.Companion.TopStart` in `EmailLinkScreen`. In the other screens, `androidx.compose.ui.graphics.Color(0xFFF59E0B)` and `androidx.compose.ui.Alignment.TopCenter` are written out in full where the short names would do.

The fix is to drop `.Companion` and the package prefixes. I considered a lint or formatter rule to enforce this. For now, the mechanical cleanup keeps the scope small and avoids touching build configuration. The one thing to check is that the short names resolve to the intended Compose types in each file. For the screens where I shorten `Color` and `Alignment`, I need to confirm that the right imports (`androidx.compose.ui.graphics.Color`, `androidx.compose.ui.Alignment`) are present or add them. I also need to make sure no other `Color` or `Alignment` type is imported there that would clash. In the bottom sheet, `Modifier` and `Alignment` are already used unqualified (`Alignment.CenterHorizontally`), so nothing new is needed there.

Behaviour must not change. The order of the modifier chain matters, especially `clip` before `clickable` on the banner, and I leave that order untouched. No new test is needed beyond the code compiling. Existing screenshot or UI tests for these screens, if any exist, should pass unchanged.